The password dialog still takes the text for its OK and Cancel buttons from the shared common resource class, while related screens in the app now use the app's own resource ids. The dialog's button labels should come from the app resource set like the rest of the app, so the common class dependency can go away.

PasswordDialog imports common.CommonResources only to look up the two button labels, dialog_positive and dialog_negative, from its StringIds group. It builds them in the AlertDialog.Builder chain through getString. The same cleanup is happening in SessionDialogPresenter and WebViewFragment, which switch to app.resource.AppResources. I will do the same here and drop the common import. The file already imports com.galsario.remote.rmm.AppResources, so the simple name AppResources is taken. The new reference has to be written fully qualified as app.resource.AppResources.StringIds rather than as a second import. I still need to check that app.resource.AppResources really has a StringIds group with dialog_positive and dialog_negative.

The button click handlers, the keyboard hiding and the session handling stay as they are; only the label source changes. A test should open the dialog and check that the positive and negative buttons show the expected localized texts. It should also confirm that clicking each button still runs its handler.